In ChannelWarningContent, the string that disables the retry-check button is stored as `detail`. That name says nothing about what the value means. The same value passes through other store UI classes under different names: a message in the header, an error message in the update panel, an email in the account screen. This makes it hard to see that one value controls whether actions are enabled. I want it given one consistent, descriptive name in this class, matching its name elsewhere. Behaviour must not change.

Today ChannelWarningContent keeps `unverified`, `onVerify`, a String `detail` and a `kind`. In the kind-specific rendering path it lists the sorted unverified channels after the "Недоступны: " label. It then calls `E.p0.h` with `onVerify` and an enabled flag of `this.detail == null`, so the retry button works only when no string is set. In the path that builds the card, it creates a new kind-0 ChannelWarningContent with the same set, callback and string. The name `detail` hides that this string is a pending message that blocks actions. It also makes it hard to match this class with the others that receive the same value.

The fix is a plain rename to `pendingMessage`, in the field, the constructor parameter, the null check and the nested constructor call. I also reword the comment that names the field, so it keeps saying that only this value controls the third argument and that the set's contents never do. I choose `pendingMessage` because StoreHeaderContent, UpdateStatusPanel2 and AccountScreen are taking the same name for the value in this refactor. StoreHeaderContent uses it in its enabled check next to `loading`, and one name everywhere makes the flow from caller to caller easy to follow. The positional order of the constructor arguments stays the same, so the rename cannot silently swap any arguments.

The constructor parameter order is unchanged, so callers of ChannelWarningContent probably still compile; I still need to check them and anything that reads `detail` by name. A test should confirm that the retry button is enabled when the message is null, disabled when it is not, and that the set's contents do not change that.